In the shop page, claiming a coupon reloads the shop and the left category list shows every entry twice. Also, after picking a category's second tab, tapping a group with only one tab shows the wrong goods. Both should show correctly.

After a coupon claim, initYongjin runs again for the shop. It clears map but keeps filling the same storeTitle list, so the old groups stay and the new ones are appended after them. The left adapter still holds the old list until setNewData, so clearing that shared list in place is risky. I give each load a fresh ArrayList at the start of initYongjin instead. The left list keeps its old list until the new data is set, and no entry is doubled.

The left-item click sets leftPosition but leaves rightPosition at whatever tab was last chosen. If that was tab 1 and the next group has only one tab, the index probably points past its tabs, so the right list comes out wrong or empty. Resetting rightPosition to 0 on every left tap fixes this. Tests should check that a second tab followed by the single-tab "买赠活动" group shows its goods, and that the left list is not doubled after a claim.